The URL stream builder can take a listener that should be handed the open connection, but no test checks that it is ever called. If that hand-off breaks, callers that read the connection, such as its response code, would silently get nothing. I want a test that fetches a file the test server serves and confirms the listener receives a connection that reports status 200, while the stream's normal callback still runs. The existing URL stream tests should keep working as they do now.

Right now fetch in the test class builds the stream with an anonymous AsyncDataUrlCallback written inline. It records the cause message from onError, the data from onEnd, and one more value; judging by the expected [true, ...] list, that value is the connection state. It then waits until two entries are recorded. The new test needs that same callback, but on a builder created with the three-argument constructor that also takes a connection listener. Copying the anonymous class would mean two versions that could drift apart. So I am moving it into a small static factory that takes the list. fetch will pass it to callBack, and the new test will use it as well.

The listener is a lambda that receives the connection and adds getResponseCode() to the same list. getResponseCode throws IOException, so I catch it and add the exception itself. That way a failure still shows up in the list instead of vanishing on the worker thread. The wait cannot be got.size() == 2 here. The list collects the listener's entry plus the callback's entries, and their order across threads is not fixed. Waiting on got.contains(200) checks what the test is about, and it times out if the listener is never called or reports another status.

The test starts the app's test server the same way fetch does and requests font.ttf, a path that should return 200. The existing fetch assertions, including the 404 message case, keep their current expectations.